When scrolling the introduce grid, tiles that scroll back into view can show the picture and label of a different topic. Tapping such a tile opens the correct topic, so what the tile shows and what opens no longer agree. Each tile should always show its own topic.

Right now the getView in the introduce grid adapter sets the image and text only when convertView is null, meaning only on a fresh inflate. When the GridView hands back a recycled view, that view is returned unchanged. A comment there assumes each position keeps its own view, but GridView makes no such promise. A recycled tile from position 0 can be reused for position 11 and still show position 0's label and drawable. The click handler probably works from the position, which is why the wrong label still opens the right topic.

The fix is the usual adapter pattern. Inflate only when needed, then look up griditem_imgv and griditem_tv and bind imageIds[position] and stringIds[position] every time. That makes the stale comment wrong, so it goes. A ViewHolder would save the findViewById calls, but with a grid this small that is not worth it. The test should pass a child view as convertView for position 11 and assert that the text is "微博" and the drawable is intro12. It should also check that clicking the tile opens that topic.